Several methods in the product/order list fragment use placeholder local names: `list`, `flag`, `background`, `s`, `customerOrder`, and `o`/`i` in `activityStuff`. They do not say what the values hold, so readers must trace each one to learn whether it is a brand array, a "price found" marker, a delete task, an online order, the picked customer, or a dialog plus request code. One of them, `list`, also reads like the fragment's own `list` used elsewhere. The names should be descriptive, and the behaviour must stay exactly the same.

The fragment works, but a handful of local names make it harder to read than it should be. In the argument parsing, the comma-split brands string goes into a local `String[] list` before being added to `brandsArray`. Elsewhere the fragment assigns to a `list` with no local declaration, for example inside the RMA lambda, so `list` is probably a field. The local array then shadows it and reads like the same thing. I want that local to be `brands`, which matches `brandsString` and `brandsArray`.

In `checkArrayPrices` the boolean `flag` is set when an entry's `ItemCode` equals the product's code. When it stays false, `globalPos` is decremented and the product's code becomes "-". Calling it `found` makes the `if (!found)` branch read as what it is: no price entry matched. The `Runnable background` in the delete path removes the order through `dbUtils.deleteByIdOrder2` and `manager.delete_savedORfavorite`, then posts `UiRefresh` to the UI thread. "background" names the thread it runs on, not the work it does, so `deleteTask` is clearer. The same goes for the loop variable `s` in the customer-name search, which becomes `onlineOrder`, and for `customerOrder`, which holds the result of `findIfHavePickUser(true)`. That result is a `Customer`, not an order, and the comment right above it already calls it the picked customer, so `pickedCustomer` fits.

`activityStuff(Object o, int i)` is an override of an interface method. Its comment says that code 1 resizes the passed `Dialog` to the screen width minus 400 and a quarter of the screen height plus 20. Naming the parameters `object` and `requestCode` ties the body to that comment. Java does not require an override's parameter names to match the interface declaration, so the interface itself can stay as it is. `object` is not a reserved word.

I considered stopping at comments or at renaming only the one shadowing case, but that leaves the others just as opaque. I also considered renaming the fragment-wide `list` field itself. That would touch far more code, as would the `list` parameter of `checkArrayPrices`, and neither is needed to remove the confusion here. I'm keeping the scope to locals and override parameters, where every use sits in the same method or lambda and the rename cannot leak.

I still need to check a few things. None of the new names may collide with something already in scope. `brands`, `found`, `deleteTask`, `onlineOrder` and `pickedCustomer` must not shadow a field or another local that the bodies rely on. Each renamed identifier has to be updated at every use: both conditions, the `findCustomerWIthID` lookup and the `list.add` call in the search loop, and the `new Thread(...)` argument in the delete path. The lambdas capture `orders`, `position`, `context` and `UiRefresh` exactly as before, and no logic, comparison or constant changes.

Since this is purely a naming change, the main check is that the project compiles and behaves identically. Tests worth pinning down if they don't already exist: a non-empty `brandsString` fills `brandsArray` with its comma-separated parts, and an empty one leaves it empty. `checkArrayPrices` sets the code to "-" and decrements `globalPos` only when no `ItemCode` matches, and skips entries without `ItemCode`. `activityStuff` with request code 1 applies the width-minus-400, quarter-height-plus-20 layout, and other codes leave the dialog untouched.